Opening the home customisation sheet does not work today: the composable body behind that sheet is not implemented and throws an IllegalArgumentException instead of drawing anything. Users need the sheet to let them pick a content type (movies, series, TV), choose which entries they want from a list of labelled checkboxes, and reorder their home rows. The shared screen helpers should provide the missing building blocks so the sheet renders and recomposes correctly. Until then, customising the home screen is impossible and trying to do so ends in an error.

The shared helpers already offer a reorderable column of elevated cards, ReorderableList, which hands the reordered list to onOrderChanged. They have nothing for a checkbox selection list or for a card that wraps the content-type choice. The home customisation variant of HomeScreenContent still throws "is still in src/pending/java". Filling that variant in means first giving it the pieces it calls. ReorderableList also types its itemContent as ComposableLambda, which is narrower than the sheet probably needs. Widening it to Function3 lets callers pass any three-argument composable body. That widening needs a look at existing callers, though a ComposableLambda should still satisfy a Function3 parameter.

For the checkbox list I write a plain restartable composable. It takes the options as an ArrayList of Pair(key, label), the selected Set and an onSelectionChange callback. It opens a fillMaxWidth column node and, for each option, a vertically centred row with symmetric padding. The row holds a Checkbox, an 8-wide spacer and the label in the theme's bodyMedium style. Checked state comes from selected.contains(key), not from the label, so labels may repeat but options sharing a key toggle together. I note this in a comment because it is easy to misread. The checkbox's change handler is a ProfileActionLambda built from selected, onSelectionChange and the key, with kind 7. It probably toggles that key and reports the new set, and I still need to confirm that kind 7 does this. Each row node must be closed with endNode inside the loop, or the node tree drifts out of balance on the next option. The replace group and the column are closed after the loop, probably by GroupHelpers.endGroups. The restart scope re-invokes the function with updateChangedFlags(changed | 1). This list does no dirty-checking, so it always recomposes when asked.

The content-type card follows the usual skippable pattern. It computes dirty bits for contentType with changed and for onSelect with changedInstance, but only when the caller has not already supplied them for that slot. It skips to the group end when the masked result is 18 and the composer allows skipping. Otherwise it draws a fillMaxWidth Card whose content is a remembered composable lambda wrapping ScreenContent kind 28, which holds the chip row for movies, series and TV. ScreenContent's kind 28 branch and the chip-row composable have to exist alongside this.

For the restart I could use an inline lambda, as the checkbox list does. Instead I route it through the shared ComposeActionLambda with kind 2, which matches how other restarts in the project go through shared lambda classes. So that class needs a kind 2 branch that casts first to ContentType and second to Function1 and calls back with updated flags. Its other kinds still throw, and that behaviour should stay loud rather than silently do nothing.

Beyond the helpers, the HomeScreenContent sheet variant has to replace its throw with the real sheet body, which uses these helpers. The imports in this file grow for Checkbox, Typography, ContentType, the lambda classes, SpacerBox, ArrayList, Pair and the text composable.

Tests should check that the checkbox list renders one row per pair, that checked state follows the set by key, and that two options with the same key flip together. They should also check that composition finishes with balanced nodes for zero, one and several options. For the card, a test should check that it skips when neither argument changed and redraws when the content type changes. It should also check that a recomposition through ComposeActionLambda kind 2 reaches the card with the same content type and callback.